The main-activity and version-check view models are wired to concrete version-status and "save user response" classes that live in scattered packages and disagree on type. I want both to depend on one shared pair of small contracts, so fakes can be injected in tests.

Today BaseMainActivityViewModel takes a usecase.VersionStatusUseCase and a usecase.SaveUserResponseUseCase. AppCheckVersionViewModel, whose constructor takes the same two collaborators, expects app.version3.GetVersionStatusUseCase. The two view models therefore probably do not agree on what they pass along. The save dependency also exposes a vague execute method. I am defining two interfaces in a versioning package. The status one keeps execute(family, appVersion, majorOsVersion) returning CommonResult<VersionStatusDto>. The writer only has saveSuggestedVersion. I prefer this over keeping the concrete classes because tests can then stub both without their real dependencies, and the method name now says what it does.

While in AppCheckVersionViewModel, I'll make postAppUpdate build AppUpdateDto from appConfig.storeUrl instead of appConfig.version. That first field is probably meant to be where the update is fetched from. The existing implementations must implement the new interfaces. The DI bindings and the concrete subclasses of both view models still need updating. Tests should pin three things: saveAppUpdateUserResponse forwards the exact version string to the writer, FORCE and SUGGESTED post the store URL with the right force flag, and any other state posts nothing.